While search is open, its fragment brings its own toolbar, and the tab bar is hidden by making it gone. The wanted behaviour is for the tab app bar to fold down to zero height instead, so the content below moves up. When search is closed, the bar should return at its natural size.

Today FragmentTabLayout.onHiddenChanged toggles the visibility of tab_appbar_layout between GONE and VISIBLE when the tab fragment is hidden or shown around search. I want the bar to stay in the hierarchy and collapse by size, with the content below taking up its space. So while the fragment is hidden, I set the bar's layout params height to 0. When it is shown again, I restore the height to WRAP_CONTENT and call requestLayout so the new height is applied. Restoring WRAP_CONTENT assumes the bar's declared height in the layout is wrap_content. That still needs a look, because otherwise coming back from search would change its size.

The search test in ListsTest currently asserts on visibility, so it has to change. After searchAction it should pin the bar's layout height at 0. After pressing img_back and the search fragment going away, it should check that the height is back to ViewGroup.LayoutParams.WRAP_CONTENT. That needs a ViewGroup import in the test.